The occurrence launch screen can only post an occurrence for the trabalhadores picked one by one. Users want to post it in one go for every active trabalhador of the chosen local de trabalho and divisão over a period, so it shows up as a collective launch instead of many manual entries.

Today ParametrosLancamentoOcorrenciaVO carries the period, the selected local de trabalho, the divisão and the entity code, but nothing tells the service whether the user wants an individual or a collective posting. The service already has lancarOcorrenciasIndividual and a LancamentoColetivoService. I add a two-value enum on the VO (INDIVIDUAL, COLETIVO) and a plain getter and setter. I use a setter rather than a builder field because the screen picks the mode after the VO is built. An enum reads better than a boolean and leaves room for another mode later.

On the service side, a new lancar entry point sends INDIVIDUAL to the existing path. COLETIVO checks the period, fetches the active trabalhadores, and posts each date for each worker. It records the saved occurrence types as one collective launch. A null tipoCadastro falls into the collective branch, so the screen probably has to set it every time, and that needs checking. Tests should cover each branch, the error on an empty worker list, the error on an invalid period, and that nothing collective is recorded when no occurrence is saved.